On the number keypad, the blank cell and the delete cell can sometimes show a stray digit. This happens because recycled views keep the old text. These two cells should always render with no text, so the keypad looks right after scrolling or rebinding.

In `convert`, the blank cell (value 10) gets a transparent background on `tv_num` and a hidden `iv_delete`, but its text is never set. The delete cell (value 12) sets the icon, a transparent background and makes `iv_delete` visible, and it also leaves the text alone. The digit branch probably writes a number into `tv_num`, and view holders get reused. So a holder that once showed a digit and is later bound to 10 or 12 keeps that digit. The comment on the blank branch even says "no text set", which is the gap.

The fix is to set `tv_num` to an empty string in both branches, next to the background call. I'm not hiding the view, because it still needs to take up the cell's space and carry the background. The 11 branch and the digit branch I haven't checked here, and they need a look to confirm they always set their own text. A test should bind a holder with a digit, rebind it to 10 and then to 12, and check that `tv_num` is empty each time.